Importing a LEfSe output file of KEGG IDs for enrichment currently does nothing: the step that reads the file and fills the per-class module and pathway enrichment is empty, so an enrichment built this way has no classes, modules or pathways. It should read the LEfSe rows (ID, log mean, class, LDA, p) and keep only significant KOs, using the same rules as the KEGG database's LEfSe parser. Each kept KO, with its LDA, should count toward every module and pathway it belongs to under its class. Until then the LEfSe KEGG enrichment output is meaningless.

The method processFromLefSeOuputFile_KeggId takes the KEGG database, a file name and an LDA cutoff, but its body is empty. Whatever calls it, probably importFromLefSeOuputFile, gets back a domain whose hashClass, hashClassModule and hashClassPathway are never filled. The data the rest of the class works from never gets populated, so that is all there is to fix.

I read the file line by line and split each line on tabs. I want to filter the same way KeggDatabaseDomain.getParsed_from_LefSeOutputFile does, so the two readers agree on which rows count. A row is skipped when its LDA column is empty, when the LDA is strictly below cutoffLDA (a value equal to the cutoff is kept), or when the trimmed class is empty. I also skip IDs that do not start with "K", since I turn the rest of the ID into the integer KO that the database maps are keyed by. Each kept row adds one to hashClass for its class. Then I look up the KO's module list and pathway list in the database. An IOException is printed along with the file name instead of being thrown, so the method keeps its current signature.

The module and pathway cases are the same, so I write one helper, addKo. It takes the hash to fill, the class, the id list, the KO and the LDA. A KO with no modules or pathways comes back as a null list, and the helper just returns. Otherwise it gets or creates the class's ArrayList, finds the KeggEnrichmentUnitDomain with that id or creates one (setting its id and class), and calls addKo on it. The fields are lists rather than maps keyed by id, so I use a linear search. The lists per class are short, and changing the field types would affect code that reads them. The ids are Integers, so the comparison uses equals, not ==.

A test should write a small LEfSe file and check several cases. Rows below the cutoff, rows with an empty LDA and rows with an empty class should be dropped, and a row exactly at the cutoff kept. A KO listed in two modules should land in both units. Two KOs sharing a module should end up in a single unit, not two. The class counts should also be checked.